In the RFI "Copy to" screen, contacts chosen earlier are only kept if their row gets scrolled into view. If a previously chosen contact sits below the visible part of the list and the user submits, that contact is silently dropped from the copy list. Earlier choices should stay selected until the user unticks them, whether or not their row is ever drawn.

Right now the selection array is allocated all false each time the list loads. In getView, each row's contact id is compared against ConstantClass.RFI_whocopy_Id_array, and on a match the checkbox is checked and thumbnailsselection[position] is set to true. That is the only place earlier choices are restored. So a contact whose row is never drawn stays false in the array, and the submit path, which probably rebuilds the shared list from the array, loses them. The fix is to seed thumbnailsselection right after allocating it, marking each index whose Submit_Id_array entry is contained in the shared list, and to drop the per-row loop in getView. I'm not moving the restore earlier inside getView because getView never runs for a row that is never drawn.

The checkbox's checked state in getView still needs a look: it should follow the array, so that unticking a row survives recycling. Tests should cover three things. First, choose two contacts and submit. Then reopen the screen with one of those rows off screen, untick the visible one and submit. After that, the unticked contact must be cleared and the undrawn contact must still be selected. The employee screens have the same issue and need the same treatment.